This websocket handler, which keeps a single cached null response and is gated by the mobile-view-alternate feature flag, no longer lines up with the shared handler base class. Its overrides and two imports still use older names and locations. It needs to build again and match the other socket handlers, without any change to how it responds to messages.

Today the handler overrides handleSocketMessage, hasDevice and isPolledDevice, and isPolledDevice takes a nullable cachedResponse. The lock, security system and OTA handlers are all moving to shouldUpdateFromMessage, hasCachedDevice and isPollingDevice, with a non-null cachedResponse. That suggests the abstract members on IxvoVelHandler were probably renamed. If so, these overrides now match nothing in the base class and the file fails to compile. The same goes for the imports: StringUtils now comes from app.util4, and logError is reached through util.Logger.

I am only renaming and re-pointing here. The bodies stay as they are. hasCachedDevice still returns true for any id, because there is no per-device lookup. isPollingDevice still returns false. The isUpdateAllowed check on FeatureFlags stays put. Dropping the nullable parameter type costs nothing in this file, since the value is never read. I'll still check every caller of these members and any tests that override or call them by their old names. A test should confirm that the handler still treats every id as present, reports no polling, and is gated by the feature flag.